The pull-to-refresh footer setup passes a raw integer, 2131099735, as a colour resource id for the footer background and the refresh colour scheme. That number is only valid for one particular build, so it can point to the wrong colour or nothing at all. The footer should use a named colour resource that stays correct across builds.

The footer setup in RecyclerViewUtils calls setFooterViewBackgroundColor and setColorSchemeResources with the literal 2131099735, even though the comment above says a colour resource id is expected. Resource ids are assigned when the project is built. Any change to the resources can move them, so this literal probably already points somewhere unintended. The neighbouring setFooterViewTextColor call passes R.color.white, and I am following that pattern. I can't tell which colour the number refers to from this file, so I am defining a named colour, pull_footer_bg, in the colour resources and using it in all three places.

The other change needed is adding pull_footer_bg to the colours file with the intended value, which I have to choose, probably by checking what the footer looks like in the app today. I also want to search the project for other hard-coded ids like this one. A useful test sets up the footer and checks that its background and refresh colours resolve to the value of pull_footer_bg.